Several activities have fields and variables with meaningless names. The ancient-towns guide has a layout-params field called params2 that sizes its page-indicator dots, and the name says nothing about its purpose. I want these names to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AncientTownsGuideActivity, params2 is a LinearLayout.LayoutParams created at 12 by 12. Its only use here is when each indicator dot view is added to indexLayout, with the background set to dot2 for dots that are not the current one. The name params2 suggests there is a params1, or some other general use, but it only sizes the dots. So I'll rename it to dotParams and update the one addView call. The type, the size and the initialisation stay exactly as they are. I keep it as a field rather than moving it into the loop, because that would go beyond a rename and would create a new object for every dot.

The same vague name shows up in UploadPicturesActivity. There it holds the 100dip square params, with a left margin of 8, used for the add-picture tile, so I'll name it addPictureParams. In the same file I'll also tidy the exception variable e1 to e. The rename has to cover every reference in each file, or the build breaks. Other files probably have similar names and still need a look. No behaviour changes, so a successful compile is the real check. Beyond that, I'll manually confirm that the dots still render at 12 by 12.